BankStatementConfirmFragment fails to compile because it calls ConfirmationScreen and StatusBarColorController with parameter names they no longer accept. The fragment should build again and keep its current behaviour: back pops the stack, confirm opens bank selection, and the status bar takes the navigation background colour.

Today the fragment passes onBackAction and onSelectBankAction to ConfirmationScreen. It builds StatusBarColorController with window, owner and topInset, and window is fed requireActivity(), which is an odd name for an activity. Other fragments are being moved onto one naming scheme. SelectBankFragment, HelpFragment, TransactionHistoryFragment and MyInfoSingpassFragment all end up calling the controller with activity, lifecycleOwner and statusBarColor. ConfirmationScreen probably now exposes onClickBack and onClickConfirm. I rename the arguments at this call site and leave every value alone: popBackStack(null), navigate(BankSelectFragment::class.java), viewLifecycleOwner and R.color.navigation_background.

I could switch to positional arguments, but that would hide which lambda does what, and mixing up back and confirm is an easy mistake. Named arguments tied to the new signatures catch any further drift at compile time. The controller stays tied to viewLifecycleOwner, as the comment says. A test should check that back pops the stack, that confirm reaches BankSelectFragment, and that the status bar colour is applied while the view is alive.